The exercise screens (position list, exercise entry, cancel and assigned lists) keep their per-row data on the shared order item in single-letter fields such as D, E, F, g, q, r, s, t, u, v, w, x and y. The only guide to what each one holds is one comment on the item class. That makes the code hard to read and easy to break, for example by reading the market where the code was meant. The fields should have names that say what they hold, and every screen and handler should keep behaving exactly as it does now.

Right now the position fragment fills each row from fixed response columns. The code goes into E from column 20. The market goes into F from column 7. Column 50 is kept as text in g and, when it parses, as a float in v. The strike goes into w, and column 31 goes into x, read as an int, else parsed as a float, else 0. Shareholder, option type, exercisable-today and contract unit come from columns 5, 23, 24 and 26. Rows whose s is empty get a quote subscription, with market 18 when F is 1 and 19 otherwise. A preselected item is matched on E and F together. Nothing in this is wrong as logic. The problem is that none of it can be followed without the key comment on the item class.

I'll rename the fields on the item class to descriptive names. D becomes holderAccount, E exerciseCode, F exerciseMarket, b exerciseName, g underlyingCode, t exerciseOptionType and y exercisableToday. q, r and s become exercisableQty, exerciseFloatProfit and exercisePnl. u becomes exerciseUnit, and v, w and x become underlyingPrice, strikePrice and daysLeft. The cancel fragment's J and k become cancelOrderNo and cancelCode. The boolean d looks unused next to the existing selected flag, and the StockQuote fields i and j also look unused. I'll remove those three, but before deleting them I still need to search the whole project for any other readers.

One alternative would be a dedicated exercise row type. But the exercise fragment, the cancel and assigned fragments, the handler's computeProfit call and setSelectedPosition all pass the shared order item around, so a new type would spread signature changes across all of them. Renaming in place keeps the edit mechanical. Types stay as they are: strings stay strings, market and unit stay int, and price, strike and days stay float.

Every use site has to move with the rename. The position fragment's parsing, selection matching and quote building all change, and so does the handler that compares quote codes and picks exercisePnl over the computed profit. The exercise fragment changes where it builds the option-info and order requests, where the shareholder lookup stores field 27 into the underlying code, and where it fills the confirmation list. The cancel fragment changes both where it stores a row and where it builds the cancel request, and the assigned fragment changes where it stores the code. Some quirks have to survive untouched. Column 50 still feeds both the underlying code text and the parsed float. exerciseName is still also assigned to contractName. The shareholder lookup still runs only while underlyingCode is empty.

Since the change is meant to alter no behaviour, a test should check parity on a fixed response. Each renamed field should get the same column as before. daysLeft should fall back to a parsed float and then to 0 when the int read fails. The last matching row should win selection on exerciseCode and exerciseMarket. Only rows with an empty exercisePnl should add a quote, with 18 or 19 chosen by exerciseMarket. A cancel request should still carry market, order number and code from fields 7, 20 and 62.